In the messages tests for the user manager, two tests both simulate days passing by reading the stored midnight preference, "midn_time", and saving it shifted into the past. The same few lines are copied in each place with a different day count. This repeats the "0 means none" rule and makes further time-travel tests likely to drift. I want one shared way to do this within the test class.

Right now mainFollowsARaisedMaximum, inside its loop, reads "midn_time" with Utils.getLongPreference using a default of 0L. If the value is nonzero, it saves it back minus 86400000L. The next test does the same but subtracts 2 * 86400000L, with a comment explaining that the device clock stays before the timer's midnight. The guard matters because 0 means no midnight is stored, and shifting it would create a bogus timestamp. I'll pull this into a private helper in the test class that takes a number of days. It multiplies by 86400000L so the arithmetic stays in long. Each call site shrinks to one line, the loop's with a short comment.

I'm keeping the helper in this class rather than in AppTestBase. The "midn_time" key and its meaning belong to these message tests, and nothing else needs it yet. The shared base is where I'm moving the ResolveInfo setup that ShareUtilsTest and MainActivityTest duplicate. Behaviour has to stay identical: the day-count results in the loop and the two-day jump in the second test should pass unchanged. That makes the existing assertions on remainingMessages the check that the refactor preserved semantics.